When a price-change review record has no attached images, the detail screen still adds one blank entry to its image list. It should show no images, so the gallery stays empty instead of showing a broken placeholder. A missing (null) file value should be handled the same way.

Right now the detail response handler clears imglist and then splits gaijiaetailBean.getData().getFile() on commas, adding every piece to the list. Java's split on an empty string gives back an array holding a single empty string, so a record with no attachments still ends up with one entry, an empty path. The comment above the call even says so. If the server ever leaves file out altogether, the call to split throws on null. I'll read the value into a local first. When it is null or empty I'll use an empty array, and otherwise I'll split as before. That way the existing loop and the image adapter probably need no changes.

I'm not filtering empty pieces after splitting. Values like "a,,b" or a trailing comma are a separate question, and the server's format doesn't suggest them. A test should check three cases: null gives zero images, "" gives zero images, and "x" or "x,y" still give one or two images.